GtinQuantity is hard to read because its parameters and locals have meaningless names such as str, i, str2 and i2. The Javadoc on the synthetic constructor even refers to "str2", which tells a reader nothing. The names should say what each value is: gtin, quantity, shipmentId and the mask. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review.

The synthetic constructor takes (str, i, str2, i2, DefaultConstructorMarker). It forwards to the three-argument constructor and passes null for the shipment id when bit 4 of i2 is set. setQuantity takes a plain i. hashCode copies this.shipmentId into a local called str before null-checking it. None of this is wrong, but the names hide meaning, and the constructor's Javadoc inherits the opacity by saying "whatever str2 holds". I'll rename these to gtin, quantity, shipmentId and mask, and reword the comment so it refers to shipmentId. The sibling RefillSubLocations cleanup drops its temporaries entirely. Here I'm keeping the local in hashCode and just renaming it, which keeps the null check reading against one value.

The semantics are untouched. The (mask & 4) != 0 test, the 31 multipliers, Integer.hashCode(quantity), and the 0 contribution for a null shipmentId all stay as they are. In setQuantity, the parameter now shadows the field, so the body must keep the explicit this.quantity assignment. A test should pin down that mask 4 yields a null shipmentId, that other masks pass it through, and that equal objects hash identically with and without a shipmentId.